JDBC statements and result sets are never closed across the database layer. The base class's count queries, the Derby, MySQL and PostgreSQL table creation and dropping, and the in-memory table loading all open them and leave them to the driver or the garbage collector. Repeated loads and row counts can therefore build up open cursors and resources on the shared connection. Every statement and result set should be released as soon as it has been used.

In the base class DB, two loops run a count query per logical table using `conn.createStatement().executeQuery(...)`. One is the populated check and the other builds the `LinkedHashMap` of row counts. They keep the `ResultSet` only long enough for `rst.next()` and, in the second loop, `getInt(1)`. Neither the `Statement` nor the `ResultSet` is ever closed, so one of each is leaked per table on every call. I'll wrap each loop's query in try-with-resources that declares the `Statement` first and the `ResultSet` from it second, so they close in reverse order even when `getInt` or `next` throws. The `catch (SQLException ex)` outside stays as it is. I'm not reusing one statement across the loop here: each iteration is self-contained and short, and scoping per table keeps the existing flow of `populated.add`/`toBePopulated.remove` intact.

The same pattern needs fixing in DBDerby, DBMySQL, DBPostgreSQL and InMemoryTable. In Derby the constraint query's `ResultSet` is read while the drop statements run, so the drops need a second statement. Otherwise executing on the same statement would close the cursor mid-iteration. The metadata `getTables` result set must be closed too. A test should count rows on a populated schema repeatedly and confirm the counts stay correct.